Editing the nickname to free text containing an ampersand, such as "明明&乐乐妈", breaks the signed request. The interceptor builds its parameter map from the form, and the nickname ends up as more than one field. The map used for signing must hold each form field as a single value, the way the server reads the form, so that saving such text works and the nickname displays unchanged.

Today getParam URL-decodes the whole urlparams string with UTF-8 first. Only then does it split on "&" and cut each piece at the first "=". An encoded ampersand inside a value, %26, is already a literal "&" when the split runs. So "nick=明明%26乐乐妈" becomes a nick of "明明" plus a stray piece "乐乐妈" with no "=" in it. indexOf then returns -1 and substring throws. The surrounding catch swallows that, so the map stays partial and the signature no longer matches what the server computes. The cure is to reverse the order: split the raw encoded string on "&" and "=", then decode each key and value separately. A value can then hold "&" or "=" without being cut.

Decoding moves inside the existing try, so the separate UnsupportedEncodingException block and its import go away. The per-field decode also turns "+" into spaces, as the old whole-string decode did. ProfileTest should save a nickname containing "&" and check that it is accepted and shown intact.